The send-code button label and the countdown code read and write the remaining seconds through helper functions such as getRemainingTime and setRemainingTime, and format the number with a getString helper. This is indirect and inconsistent with the property-style extensions used elsewhere. The label should read the state directly, with the same "(N)" text as now.

Right now SendCodeButtonLabelImpl builds its text from the SendCode string resource. It calls getRemainingTime(remainingTimeState) twice: once to check that the value is above zero and once to format it through getString inside parentheses. The loop uses the same pair of helpers to read and write the MutableState, and the disposer uses setRemainingTime to write it. These wrappers do nothing that .value does not already do. The extension helpers elsewhere are moving from functions like getFormattedYYYYMMDDHHmmss to properties like formattedYYYYMMDDHHmmss. So I'll read remainingTimeState.value directly and format it with the string property extension, in place of the getString import.

The behavior must not change. When the value is above 0 the label gets "(N)". At 0 or below only the plain label shows. The countdown loop still clamps negatives back to 0, and the disposer still zeroes the value before cancelling. The loop and disposer have to switch to direct assignment at the same time. After that I need to check whether anything else still calls getRemainingTime or setRemainingTime before removing them. A test should pin the label text at values 42 and 0.